The app keeps the store's OrgNo and ShipOrgNo settings, read from the "Store" BWEX entries, in two global fields called userKey and custNo. Those names say nothing about what the fields hold. OrgNo gets passed as a "manage user id" and ShipOrgNo as a "customer number", so anyone reading checkout, startup or BWEX refresh code has to trace where the values come from. The fields should be renamed after the settings they carry, everywhere they are used. Behaviour must not change, including the "G" default for an empty ShipOrgNo.

Right now the BWEX helper builds a request using the BSNAM timestamp, or an empty string when there is no info yet. If WEUserManager.needsRefresh reports that "Store_OrgNo" is stale, it asks the server for Store/OrgNo. Otherwise, when AppDefine.userKey is empty, it fills that field from the cached JSON's BSNAM. ShipOrgNo follows the same pattern into AppDefine.custNo, except that an empty cached value becomes "G". On the response side it saves each bean with its timestamp and assigns userKey and custNo, again turning an empty ShipOrgNo into "G". If the response has no ShipOrgNo bean and custNo is still empty, it sets custNo to "G". None of that logic is wrong. The problem is that userKey and custNo hide that they are the org number and the shipping org number.

I could leave the fields alone and add comments, or wrap them in accessors with better names. Either way the old names would still show at every call site and in the AppDefine declaration. A straight rename to orgNo and shipOrgNo matches the "OrgNo" and "ShipOrgNo" item ids the values come from. I will update the comments that mention the old names at the same time.

The rename has to reach every reader and writer. That covers StartPage's BWEX parsing, CheckOutConfirm's ship-fee, promotion and checkout checks, CheckOutInfo's cart, order-open and promotion calls, DefaultA's loadCategoryOrShop and openCheckout, and the AppDefine declaration itself. DefaultA calls isEmpty() directly on the field, so the declaration should keep whatever non-null initializer it has now; I need to check that. In CheckOutConfirm, local variables named custNo and orgNo stay as they are, because custNo names the server parameter that receives this value. Before renaming I also need to grep for any userKey use that really means a user key, so I don't fold it into orgNo by mistake.

This is a pure rename, so tests should pin down that behaviour is unchanged. When the cache is fresh and orgNo is empty, orgNo comes from the cached BSNAM. An empty or missing cached ShipOrgNo gives "G". An empty ShipOrgNo in the response gives "G". A response with no ShipOrgNo bean leaves an already set shipOrgNo alone but fills an empty one with "G".